The sort tab has three problems. Tapping the brand filter row does nothing, though it looks like it should open the filter dropdown the same way the category row does. In the KA goods list, paging past the end, when a later page comes back empty, wipes the rows already shown and puts up the no-data view. At the first subcategory the "pull down to see the previous category" header still shows with a stale or empty name. I want the brand row to open the dropdown and the KA list to keep its loaded rows at the end. The header should be hidden when there is no previous category.

In `onClick`, only `sort_child_choose_linear` has a case. The brand row registers the same listener but falls through to nothing. The dropdown it should open already holds both the category grid and the brand grid, so the brand row only needs to share that case. Giving it a case of its own would duplicate the toggle logic and the arrow handling.

In `getKaSkuList`, any null or empty `getContent` goes to the else branch. That branch shows `categoryNoDataView`, hides `categoryNextTextView` and hands the adapter an empty list. Only the first page should behave like that. `pageIndex` goes up only when a non-empty page is added, so `pageIndex == 0` means nothing has been loaded yet. I'll guard the else branch with that. A later empty page then just leaves the loaded rows in place. I still need to check that the loading indicator and "next" text behave sensibly in that case; `dissmissLoading` already runs first either way.

`toggleHeadline` calls `setLastSort` only when `selectedSortPos > 0`. Moving back to the first subcategory therefore leaves the previous name in the adapter. I'll always pass a value, null at position 0. SortAdapter's header row (view type 3) then has to hide itself and its headline text when `lastSort` is null, which is a change in that file. A test on the sort tab should cover three things: tapping the brand row shows `filterRecycler`; paging a KA list to an empty later page keeps the earlier rows and leaves the no-data view hidden; and at the first subcategory the headline row is gone, while at later ones it names the previous subcategory.